Extracting frames from a source file loses or duplicates frames depending on how the data falls into chunks. A frame that straddles a chunk boundary is never found, and when the final chunk is shorter, frames left over from the previous chunk are written a second time. Every frame should be written exactly once.

Today each pass calls input.read(chunk) into a buffer of exactly job.chunkSize bytes and scans it. The scan breaks once j passes chunk.length-64 so that chunk[j+32] stays in bounds. As a result, the last 62 bytes of every chunk are never examined, and a frame crossing a boundary is lost. A short final read overwrites only the front of the buffer. The stale tail from the previous chunk is then scanned again, so a frame sitting there comes out twice. The marker check also compares a signed byte with job.marker, which probably fails for marker values above 127.

Shrinking the break margin would not help, because the lookahead still cannot see past the buffer. Instead I give the buffer 32 extra bytes and read each chunk in after the carried-over bytes. I track how many bytes are actually valid, scan only while j+32 is within them, and move the unscanned remainder to the front for the next pass. This also removes the stale-byte problem. I compare both bytes masked with 0xFF. The test uses 200-byte chunks over 450 bytes. One frame crosses the first boundary, and a second sits where the short last chunk leaves it untouched. The test should pin down that each frame appears once, in order.